The two playback dialog test classes each carry their own private copy of the same fixture, the two crossing strokes written into the cell, and of the helper that counts non-transparent pixels in a bitmap. The copies can drift apart. Both tests should use one shared definition so they replay the same writing and measure ink the same way.

Both WritePlaybackDialogTest and WritePlaybackDialog2Test extend the abstract PlaybackDialogs base, which already offers a stroke helper. Yet each test defines its own private written() that builds the same two strokes, stroke(3, 110f, 150f, 30f, 0f) and stroke(3, 150f, 110f, 0f, 30f). Each also defines its own inked(Bitmap), which loops over every pixel and counts those whose Color.alpha is non-zero. One copy of written() returns ArrayList and the other returns List, a small sign the copies are starting to diverge. I will move both helpers into PlaybackDialogs as protected static methods, next to stroke, and delete the private copies.

For written() I choose ArrayList<PenStroke> as the return type. It works where an ArrayList is needed, and the second test still takes it as a List, since it passes written() into the dialog constructor. That also means adding the Bitmap, Color and ArrayList imports to the base class. The colour-specific pixel counter in the second test stays where it is, because only that test uses it. Imports in the subclasses that become unused probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check that matters.